The tab selection listener in LocalLifeFragment stores each tab's label view in a local variable named `txot`, which says nothing about what it holds. Give it a clear, descriptive name so the listener reads easily and is simple to maintain. Tab behaviour must not change.

In the TabLayout listener, onTabSelected moves the viewPager to the tab's position with smooth scrolling. It then looks up the TextView with id choose_icon_tab_tv in the tab's custom view and sets its text size to 22. onTabUnselected does the same lookup and sets the size to 16. Both methods name that view `txot`, which is unclear. The work is a pure rename, and `tabText` fits best because the variable holds the tab's label.

The variable is local to each callback, so nothing outside those two methods refers to it. The calls, the sizes and the smooth-scroll call stay exactly as they are. A separate fragment has a similarly unclear name for its alpha value and probably gets the same treatment. No new test is needed. A check that the selected tab's label shows 22 and the others show 16 would confirm the behaviour holds.